The blacklist details controller, along with other toolbar controllers, refers to its contract's nested types as BlackListDetailsContract$Presenter and BlackListDetailsContract$View. That is not how Java source names nested interfaces. These references need to use normal nested-type names so the controllers read correctly and resolve against the contract types.

BlackListDetailsController extends ToolbarController parameterised with BlackListDetailsContract$Presenter and implements BlackListDetailsContract$View. The override createPresenter(Bundle) also returns BlackListDetailsContract$Presenter. In source, Presenter and View are nested interfaces of BlackListDetailsContract. The dollar form is the binary name, and it is unclear why it is written that way here. Source code should refer to them as BlackListDetailsContract.Presenter and BlackListDetailsContract.View. I'm not adding an import of the nested types, because the other controllers in this change use the qualified Contract.X form, and that keeps them consistent.

The fix is a rename only. The argument handling in createPresenter and the BlacklistListHandler.BlackListDetailCallback interface stay as they are. I also need to search the rest of this class for any casts or comments that still use the $ form. Then I'll apply the same change to the sibling controllers, including DisabledBenefits, ConfirmDisable, EditEmailConfirmNew, MyServiceDetail, OfferDetail and OfferWebview. The check that matters is that the module compiles and that each controller still satisfies its contract's View interface.